The message tabs still depend on the old common-UI list fragment base (AbsLoadmoreFragment) and the nested AsyncExecutor task types, which the common library is moving away from. The message module should build against the current list fragment base and the standalone task types, with paging behaviour unchanged.

MessageFragment extends AbsLoadmoreFragment and implements MessageListListener. The listener extends AsyncExecutor.Taggable, and MessagePresenter extends AsyncExecutor.TaskPresenter. MessageActivity collects its tabs in an ArrayList of AbsLoadmoreFragment. The common library now offers BaseListFragment for list tabs, and Taggable and TaskPresenter in a task package. So the message module has to move over in one step. If the base class changes but the list type in MessageActivity does not, MessageFragment2 no longer fits into the pager list.

I am swapping names only. The base-class switch in MessageFragment is just the import and the superclass. Any overridden hooks, such as the load-more callback or the first-page-when-visible logic, still need checking against BaseListFragment's method names and signatures. Some of them probably differ and will only surface at compile time. A test should confirm that each tab loads its first page once when it is created and visible, and that scrolling still leads to onMoreMessagesLoaded.